Many screens read the stored USER_NO through Common.SPGet and pass a bare 0 as the mode argument. A reader cannot tell what that 0 means. The call sites should say plainly which SharedPreferences mode they use, and behaviour should stay the same.

In TicketOrderConfirmActivity, onCreate sets sys_logo with Common.SPGet(this, 0, "NEWTMC_USER_INFO", "USER_NO"). The same call with a literal 0 appears in the hotel, ticket, gjticket, train and ttyhotel activities, and in TicketOrderUserAdapter. Context.MODE_PRIVATE is the Android constant whose value is 0. Replacing the literal with that constant leaves the lookup exactly as it is and makes the mode readable. I use the existing Android constant rather than adding a project-level constant or a USER_NO helper, because it is the standard name and changes nothing else.

The file needs an import of android.content.Context, as do all the other activities. I should check that each file I touch either imports Context already or gets the import, or it won't compile. Other callers of SPGet that pass 0 probably deserve the same edit, and I'll search for them. No test should be needed beyond a build. If I want one, it would check that sys_logo still holds the stored USER_NO value.